The hand-maintained protobuf message classes are full of explicit casts that the types already guarantee. Every sub-message read during parsing is cast to its own message type, and the builder overrides such as clone, clearField, clearOneof, setField, setRepeatedField, addRepeatedField, mergeUnknownFields and setUnknownFields cast the superclass result back to the builder type. These casts trigger redundant-cast warnings and make the code noisier than it needs to be. The wanted outcome is that the redundant casts are gone across these message classes and that parsing and builder behaviour stay exactly as they are.

In the Caption parsing loop, the option field is read with input.readMessage(UInt32Value.parser(), extensionRegistry), and the result is then cast to UInt32Value. The same pattern appears in the other message classes. HeaderPolicy does it for UInt32Value and Duration fields, Settings3 for its UInt32Value fields, and ItemBundle for Summary, BoolValue and the repeated Item list. readMessage is generic in the parser's type, so it already returns that message type and the cast adds nothing. The nested builders work the same way. CaptionBuilder's overrides cast whatever super returns to Caption.CaptionBuilder. The superclass is probably parameterized with the concrete builder type, so those methods already return it.

The fix is simply to drop each redundant cast and keep everything else unchanged. That includes the parsed values, the field assignments, the mergeFrom and buildPartial calls, and the method signatures. I could suppress the warnings with annotations instead, but that hides the noise rather than removing it. Rewriting the builders to avoid the overrides entirely would change the public surface, which I don't want. Removing the casts is the smallest change that actually clears the warnings.

The main risk is a class whose builder does not bind the generic parameter to itself. In that case super would return a wider type, and removing the cast would stop the code from compiling. I need to check each builder's superclass declaration before I touch it, and the compiler will catch any I miss. In ItemBundle, items is created as a raw ArrayList, so adding the uncast Item still compiles. It is still worth a look while I am there. The merge logic for a repeated sub-message tag is untouched: when a field is seen twice, the earlier value is turned into a builder and the new value is merged into it. The same edit has to be applied to the other message classes that use this pattern, not only Caption.

Because the change is type-only, the real check is a clean compile without redundant-cast warnings in these classes. Tests should also pin down that behaviour is unchanged. Round-tripping a message through serialization and parsing should give equal objects. A message where a sub-message field appears twice should still keep the sub-fields of the first copy unless the second overwrites them. Finally, clone and the builder setters should still return builders that can be chained and built.